The find-partner detail test only checks that the greyed-out, unclickable "confirm release" chat button's white text differs from the grey behind its outline. Any near-white grey would pass, even if the word is effectively invisible. The test should instead require the text to be legibly readable against that backdrop, to a recognised contrast standard.

Right now the test asserts that chat (tv_Confirmrelease) is not clickable, then compares chat.getCurrentTextColor() with Screens.backdrop(chat) using assertNotEquals. That only rules out an exact colour match. A backdrop one shade off white would satisfy it while the label reads as nothing, so the test does not guard what the comment promises. I'll rewrite the comment to say the word "reads" rather than "stands" on the grey.

I'd rather measure contrast than compare colours. The support library's ColorUtils.calculateContrast gives the WCAG ratio between two colours, and 4.5 is the usual threshold for normal-size text. So the assertion becomes assertTrue on that ratio being at least 4.5, with an import for ColorUtils and assertTrue in place of assertNotEquals. calculateContrast probably rejects a translucent background, so Screens.backdrop needs to return an opaque composited colour; that still needs a look. The rest of the test, including the delete click and the toast wait, stays as it is.